The image helper class calls Glide through short, unclear names such as `c_2`, `f.i`, `h()`, `b()` and single-letter `a()` overloads. These names don't match Glide's public API, so the file is hard to read and can't be checked against Glide's documentation. It also depends on names the library doesn't publish, which is fragile. I want every Glide call in this class written in the standard public API, with the same behaviour as today: the same placeholders, error images, cache settings, transformations, targets and listener signatures. Callers must not need any changes.

Today every loader in this class starts with `com.bumptech.glide.c_2.c(context)` and chains calls whose meaning I have to infer from their position. Within the options object, `new f.i().a(img).c(img).d(true).a(transformation)` sets the placeholder, the error drawable, skip-memory-cache and the transform. On the request, `.h()` switches to bitmap decoding, `.b(url)` loads, `.a(options)` applies the options and `.a(imageView)` ends the chain. The listener type `f.h_2<Drawable>`, the targets `f.a.c_2` and `f.a.e_2`, the transition `f.b.f_2` and `load.a.j.b` are all unclear names standing in for Glide's own classes. The aim is to spell each one out as the public Glide name it corresponds to, and nothing more.

The mapping I'm using is this:
- `c_2.c(ctx)` becomes `Glide.with(ctx)`, and `h()` becomes `asBitmap()`.
- `b(x)` becomes `load(x)`, and `a(RequestOptions)` becomes `apply`.
- A trailing `a(ImageView)` or `a(target)` becomes `into`, and `a(listener)` becomes `listener`.
- In the options, `.a(int)` becomes `placeholder`, `.c(int)` becomes `error`, `.d(boolean)` becomes `skipMemoryCache` and `.l()` becomes `centerCrop`.
- The two-int `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` followed by `.get()` becomes `submit(...)` followed by `.get()`.
- `f.a.c_2` becomes `BitmapImageViewTarget`, `f.a.e_2` becomes `CustomTarget`, and `f.b.f_2` becomes `Transition`.
- `load.a.j.b` becomes `DiskCacheStrategy.NONE`.

I'm deliberately keeping fully qualified names inline rather than adding imports. That keeps the change local to each call and makes it easy to compare against the current line.

Ordering matters, so I'm keeping the exact call sequence rather than tidying it up. In the two rounded loaders, the options set `skipMemoryCache(true)`, and then `skipMemoryCache(false)` is called on the request after `apply(options)`. The later call wins, so the effective value stays whatever the current chain produces. If I folded these into one value I'd risk changing cache behaviour, which is outside this task. The same goes for the last loader. It chains `skipMemoryCache(true)`, the gray rounded-top `placeholder` and `error`, the disk cache strategy and `transform(new RoundedCornersTransform())` straight on the builder without a `RequestOptions`, and I'm keeping that order. In the circular loader, the `BitmapImageViewTarget` subclass keeps its `setResource` override with `RoundedBitmapDrawable`, as its comment asks.

The signature of `loadImageWithListener` changes in form only, from `f.h_2<Drawable>` to `RequestListener<Drawable>`. Callers that already pass Glide's listener type should compile unchanged, though I still need to check the call sites. The save-to-gallery target stays a raw `CustomTarget`. `onResourceReady(Object, Transition)` still casts to `Bitmap` and passes to `saveBitmap`, and `onLoadCleared` is kept. The synchronous bitmap fetch keeps `Integer.MIN_VALUE` for both sizes, matching its comment about requesting the original size. The catch blocks for `InterruptedException` and `ExecutionException` stay as they are, since `submit(...).get()` throws the same checked exceptions.

This class can't compile on its own. `RoundedCornersTransformation` and `RoundedCornersTransform` also refer to Glide through unclear names, and they have to move to `Transformation<Bitmap>`, `BitmapTransformation`, `BitmapPool`, `Resource`, `BitmapResource.obtain`, `TransformationUtils.centerCrop` and `Key.CHARSET`. Other call sites such as `AdviceEditActivity` need the same treatment. I should search the project for any remaining `com.bumptech.glide.c_2` or `f.i` references, because a single leftover will break the build.

For verification, the first bar is that the module compiles against the published Glide artifact. Beyond that, an instrumented test should confirm three things:
- The rounded loaders still show `defaultImg` as placeholder and on error, and round the expected corners: all four corners, or only the top two for `loadTopRoundedImage`.
- `loadImageWithListener` still fires the listener.
- The bitmap fetch returns a non-null bitmap at its source dimensions.

I'd also like a test that records the effective memory- and disk-cache flags for the rounded loaders and the final loader, so nobody reorders the chain by accident later.